Receipt tests reset the process-wide receipt database singleton in their own private way. New screen tests that open and share receipts also need FileProvider's per-process root cache cleared, or later tests can point at an earlier test's application files. All receipt-related tests should share one reset that gives each test a clean store on its own application's files.

Right now ReceiptDatabaseHelperTest carries its own static freshHelper(). It uses reflection to null the private static "instance" field of ReceiptDatabaseHelper, then calls getInstance with RuntimeEnvironment.getApplication(). That covers the database. The receipt screen tests I am adding also go through FileProvider, though, and FileProvider keeps its roots in a static cache. Under Robolectric each test gets a new application, so a cached entry probably still points at an earlier test's files directory. Copying freshHelper into every test class would scatter the reflection hacks, and it would also miss the FileProvider cache.

So the reset moves into the shared testsupport Backend helper as freshReceiptStore(). It nulls the helper's instance, clears FileProvider's "sCache" map through reflection, and returns a new helper. ReceiptDatabaseHelperTest then calls Backend.freshReceiptStore() in setUp. Its java.lang.reflect.Field and RuntimeEnvironment imports are no longer needed, and the Asia/Tokyo zone setup and the Anna user stay as they are. The existing assertions already check that each test starts from an empty store. The new screen tests check that sharing works across tests.